The lock screen's password listeners, along with nearby gesture and activity code, are hard to read. Parameters carry generic names like paramString and paramMode. Results use the bare number -1 where the Android constant is meant. Layout sizes and view lookups use magic values and redundant casts. Rename things for what they hold and use the named framework constants, so the code reads clearly. Nothing the user sees should change.

In PasswordConfirmListener, onPasswordEntered takes (paramString, paramMode). In CONFIRM mode it saves the password through SettingsActivity.savePassword, calls setResult(-1) and finishes. In CHANGE mode it shows the gesture locker, but only if activity.gestureLocker is non-null. onStateChanged first calls the base method, then creates the gesture locker once, when the mode is CHANGE, the locker is null and recovery is enabled. The logic is fine. The names and the literal -1 are the problem, since -1 is exactly Activity.RESULT_OK.

I'll rename the parameters to password and mode, import android.app.Activity, and pass Activity.RESULT_OK. Because the constant has the same value, the result callers receive doesn't change. I'm keeping the branch structure and the order of checks, including the base call running first in onStateChanged. I'm not folding the mode checks into a switch, since CHANGE depends on extra conditions.

The same cleanup goes into the sibling listeners and activities. PasswordDoneListener gets the same changes. GestureActivity and RecoveryGestureLocker get named locals, and GestureActivity's now-unneeded casts on findViewById go away, which probably relies on a compile SDK new enough for generic findViewById. The -1 layout params become MATCH_PARENT.

Behavior should be identical, so existing tests should pass unchanged. A test worth pinning down is that CONFIRM saves the password and finishes with RESULT_OK. Another is that CHANGE doesn't call showGestureLocker while gestureLocker is null.